In the GameScreen drawing code, a local variable named `cursorY` holds the vertical position at which the player element is drawn, not a cursor. Give it a name that says what it holds, so the layout code reads correctly and is less error-prone to maintain.

In this drawing block, `cursorY` is computed as half of `clipH` minus the difference between `playerEl.maxTileFlag` and `hectorEl.maxTileFlag`. It is then passed to `playerEl.drawLayer` with `scrollOffset`, and `logoY` is derived from it by adding half of `playerEl.maxTileFlag`. Nothing here involves a cursor. It is the y coordinate of the player layer, so the name points a reader at the wrong thing. I am renaming it to `playerY`. This is the same kind of cleanup as renaming `loadActors` to `loadHector` in the initializer, where that method only loads the Hector element.

The rename is purely local. The arithmetic, the `drawLayer` call and the `logoY` derivation stay exactly as they are, so rendering should not change. I only need to make sure every use inside this block is updated and that the new name does not shadow another `playerY` in the enclosing method. No test can tell the difference beyond confirming that the code compiles and the screen draws as before.